Across the Robolectric test classes (CaseTest, SupervisorTest, ProjectTest, PayTest and others), each class keeps its own private copies of the same small helpers. They read a TextView's text, check which screen was just started, start that screen, log in, open MainActivity on a tab and read stub-server records. These copies have drifted in name and shape: opened/start, follow, next, text. Reading or adding a test means relearning them in every class. Tests should share one set of these screen and server helpers, while every test keeps asserting exactly what it asserts today.

In CaseTest I have three private helpers. text(Activity, int) casts findViewById to TextView and returns its text. opened(Activity, Class) takes the shadow's next started intent and asserts its component class name. start(Class, Intent) builds and sets up the activity, then waits once on ServerRule. In the dialog test I also cast a TextView inline, and the last test checks the latest toast through ShadowToast. The other classes carry near-copies of the same helpers. SupervisorTest has an untyped follow(Activity) that loads the class by name, plus its own shows and record. ProjectTest has a typed follow(Activity, Class) and a records wrapper over server.server.state(). PayTest has next(...), which returns an ActivityController. Several classes log in through MainTest.login().

The cause is plain duplication, with no shared place for these helpers. The existing Screens class already holds a static shows(View, String), and SupervisorTest already calls it. So I'll grow Screens into the shared helper class. It gets text overloads for Activity, Dialog and View, plus opened. It gets follow in both a typed and an untyped form, a followController for PayTest's controller case, toastSays, and a mainOnTab(int) that clicks the tab button and runs pending fragment transactions. Screens.shows also gets an Activity overload, because SupervisorTest now calls Screens.shows(list, ...) with an Activity. Login belongs with the server setup, so it moves to ServerRule.login(). ServerRule also gets a records(section) method so tests stop reaching through server.server.state().

I could have kept MainTest.login() as the shared login, since other tests already call it. But that ties every test class to another test class, and login is really about seeding the stub server, so ServerRule fits better. I could also have made a base test class, but static imports of Screens keep each class free to choose its runner and rules.

The main edge case is that the typed follow must behave like CaseTest's old start(type, opened(a, type)). It has to assert the class name, build and set up the activity, and probably wait on ServerRule afterwards as start did. ProjectTest's old follow did not wait, so adding the wait is harmless, since waitFor(() -> true) returns once pending work settles. The untyped follow has to keep SupervisorTest's non-null check on the intent. In the designer test the second activity is now built directly instead of through start. I'll make sure the toast wait still holds, since waitFor keeps polling until toastSays is true. Dialog text also needs its own overload, because a Dialog is not an Activity or a View.

This spreads past CaseTest. Every class that used the old helpers loses them and changes its imports. For CaseTest that means dropping Activity and TextView, and opened becomes Screens.opened, since I'm not statically importing opened there. The calls in SupervisorTest, ProjectTest and PayTest change too. I still need to check whether MainTest keeps its own login or delegates to ServerRule, and whether any other test calls it.

The tests themselves are the check. Every assertion must stay the same, so the whole suite should pass as before. In CaseTest that covers the payment bundle values (paytype 1, dingjinMoney "2000", id "201"), the five contract images and the "没找到信息" toast for designer 999. A green run shows the shared helpers match the private ones they replace.